Tapping a followed user's "open room" notice in a chat is supposed to take you into that user's room. The main screen does the entering, but it reads the wrong field from the room info it is handed. It uses the info's type rather than its room type, so you can end up in the room with the wrong type. The existing test did not catch this because it only checks the request to the main screen, not what the main screen then does. The tap should open the room screen with the user's uid and the correct room type, and the test should prove it.

When the notice row is tapped, a RoomInfo is posted on FlowBus under "KEY_ENTER_ROOM". MainActivity.enterRoom observes that key and, for a non-null RoomInfo, calls AvRoomEnterHelper.enterRoom(this, roomInfo.uid, roomInfo.type). The notice carries a room type (6 in the test), which lands in RoomInfo.roomType. The type field is a different property, probably unrelated to the room type, so the helper gets the wrong value. The fix in the main screen is to pass roomInfo.roomType. The null check stays as it is.

The current test in MessageHoldersTest subscribes to "KEY_ENTER_ROOM" itself and asserts that the posted RoomInfo has uid 4712 and roomType 6. That passes whether or not MainActivity reads the right field, because it stops at the bus. It is exactly the kind of test that let this bug through. I could add a second check on the observer in isolation. It is better to assert the end result a user sees instead: after the click and idling the main looper, the next started activity should be RoomFrameActivity, with a ROOM_UID long extra of 4712 and a ROOM_TYPE int extra of 6. That covers the bus, MainActivity's observer and the helper together. The extra names are what I expect AvRoomEnterHelper to put on the intent, but I still need to check that in the helper.

This only works if a MainActivity is alive and observing under the chat in the test setup. The opened() helper reads shadowOf(chat).getNextStartedActivity(), which in Robolectric is probably tracked app-wide, so a start from MainActivity should show up there. I need to confirm both points before relying on them. Otherwise the intent will simply be missing and the test will fail for the wrong reason.

With the bus subscription gone, the test no longer needs the FlowBus, RoomInfo, kotlin.Unit or Dispatchers imports. ArrayList and List stay imported, probably because other tests in the file still use them. I'll also reword the test's doc comment: the main screen now enters the room itself rather than being asked to. The shared room card half of the test is unaffected.